When a "load more" request in the news list fails or comes back empty, the page counter still moves forward, so the next attempt skips a page and those articles never appear. The counter should advance only when a page actually loads.

Right now `loadNews` changes `page` before the request is even sent. For a load-more it does `++page`, and for a refresh it sets `page` to 1. The later code only handles the response when `rsp.isSuccess` and `rsp.rows` is non-null, so a failed or empty response leaves `page` already incremented. The user's retry then asks for the page after the one that was never delivered. A refresh that fails also resets `page` to 1 even though the list on screen still shows later pages.

I'll compute `nextPage` without side effects, as `page + 1` or 1. I'll write it back to `page` only inside the success branch, right after the rows are converted and before the fragment callback. I prefer this over decrementing `page` in every failure path, because it covers every error route, including the subscribe error handler, without adding rollback code.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more advances `page` by exactly one, and that a successful refresh sets it back to 1.